The configurator state keeps two parallel records of where the user is. The AR step and the tutorial step each exist once as its own enum and once as the `UserContext` state, and `tutorialState` is declared twice in the same class. The two copies can drift apart, and the screen can show an AR message or help step that the loading code never set. There should be one source of truth that the AR message and the help step both read.

Right now `ConfiguratorState` has a public `arState` typed by its own `ArState` enum and a public `tutorialState` typed by its own `TutorialState` enum. Alongside them it has `contextState` (`UserContext.UserContextState`, with a private setter) and a second `tutorialState` typed `UserContext.UserTutorialState`. Two properties with the same name in one class conflict. Even apart from that, nothing ties the local enums to the `UserContext` ones. `ConfiguratorUI.startStepByStepHelp` and `closeStepByStepHelp` assign the local enum directly and then fire `userTutorialChanged` by hand. So the state the screen reads is not the one the loading side writes.

I will delete both local enums and the duplicate properties. I will keep `arState` only as a read-only view of `contextState`, so existing readers keep a familiar name but cannot set it independently. The alternative of keeping a separate `arState` field and syncing it is exactly the drift I want gone. In `ConfiguratorUI`, the help calls go through `changeUserTutorial(..., true)` instead of setting the field and notifying by hand; I expect the `true` flag covers the notification, but that needs a look. `VisualizationMainFragmentView.displayArState`, `toggleHelp` and the fragment's tutorial `when` switch to the `UserContext` types. Their mappings keep the same behaviour, using the constant names as `UserContext` defines them. `displayArState` becomes internal to match the internal type. A test should pin down that `arState` always equals `contextState`. It should also check that starting and closing the help moves `tutorialState` to `FIRST_LOAD_FINISHED` and `IDLE` and notifies listeners.